A statement's query timeout does not reliably cancel the running query when the connection URL lists several hosts with UseHA=1. The cancel request should reach the server the connection actually uses, so the query ends with SQLState 57014. Today only the UseHA=2 case, where the first host never resolves, is tested. Both high-availability modes should be covered so that a timeout works whichever host is reached.

The test queryTimeoutOnTheSecondHost opens one connection to "nohost.invalid|localhost" with UseHA=2, sets a one-second query timeout and runs pg_sleep(3). It expects SQLState 57014 and closes the connection in a finally block. That checks that the cancel goes to the second host when the first fails. UseHA=1 is a different path: the connection retries on the first host. In the connection code, the case 1 branch sets host = host1 and then retries, but it probably never records that host as SYS_HOST. So the cancel under UseHA=1 likely goes to some other host, and I am setting SYS_HOST in that branch.

Rather than writing a second, near-identical test method, I turn this one into a loop over two URL suffixes. The first keeps the UseHA=2 case. The second is "localhost|nohost.invalid" with UseHA=1. Putting the unresolvable name second matters: if the cancel were sent there, the query would run its full three seconds and hit fail(). Each iteration opens its own connection and closes it in a finally block, so a failure in the first case does not leak a connection into the second.